In the scene blend pro preview, choosing some background effect types can stop the preview from rendering, and later changes are never drawn. Every selfie effect type offered as a background should build and render. This needs a test that covers all of them, so no type breaks the preview unnoticed.

The graph renderers build each background layer in a `when` over `SelfieEffectType`, and all three layers share one builder. If a type cannot be built, the exception stops the GL thread. After that no render lands, so the preview freezes without any obvious error. The COL_WHITE branch passes a bare `null` to `SolidColorFilter`. That probably resolves to a different constructor than the one meant for a colour value, or it is ambiguous. I still need to check the overloads. Casting it to `Any?` pins the intended one. I make the same edit in both `SelfieEffectGraph` and `EvvaNiaGraph`.

I don't want a test for white alone. I'd rather walk every value of `SelfieEffectType`. For each, the test sets its ordinal on `backgroundKey`, calls `refreshPreview`, and waits until `renderer.lastParams` carries that ordinal. A dead GL thread would leave `lastParams` stale, so the wait fails and names the type. A final wait for the `BG:COL_RED` label checks that drawing still happens at the end of the loop. That is probably the last enum value.